The shared click dispatcher that routes button taps to the recognition and nomination screens has fallen out of step with those screens. Several branches call members under unclear short names, or names that no longer match what the screens provide. Others unwrap view models through a `.value` cast instead of using them as the fragments expose them. As a result, tapping close on the people-list sheet, back on the nomination screens, submit on the nominate-colleague form, or post on personalize-award may fail to build or may not do what the screen intends. Each of these taps should reach the intended screen behaviour.

`ClickDispatcher.onClick` switches on `kind` and casts `target` to the screen that owns the clicked view. For kinds 22, 23, 25, 27 and 28, the calls made on those screens are the problem. Kind 22 calls `j()` on `RecognitionPeopleListBottomSheetDialog`, which is unclear; the intent is to close the sheet, so it should call `dismiss()`. Kind 23 calls `onCloseClicked()` on `CollegueNominationActivity`, but that activity's back handling is `handleBackNavigation()`. Kind 25 calls `a()` on `NominationDetailsActivity.onBackPressedCallback`; the callback's real entry point is `handleOnBackPressed()`.

Kind 27 is the most involved. It casts `f.sharedViewModel.value` to `ReportViewModel` and reads `f.viewModel.feedbackText`. It calls `submit()` and `showNoInternetMessage()`. I think the fragment already exposes `sharedViewModel` with the right type, and the view model's members are `reason` and `nominateColleague()`. The fragment's offline helper is `showNoInternetError()`. So I drop the cast and use those names. The control flow stays as it is. Offline, nothing is sent and the error is shown. With `AppPreferences.isShowContentModeration` on, the text goes to `submitFeedback`, with null still treated as an empty string. Otherwise the regular nominate call runs.

Kind 28 reads `f.viewModel.value as RecognitionComposeViewModel` twice, once for the coroutine and once for `awardListener?.awardPostedDone(2, …award, true)`. I use `f.viewModel` directly in both places, so the lambda and the callback get the same instance. The offline branch switches to `showNoInternetError()` as well. The order stays the same: loading is set before launch, and the listener fires straight after launch without waiting for the coroutine. The network check for this kind still goes through `app.image2.ViewUtils.isNetworkAvailable()`, while kind 27 uses `AppUtils`. I keep both as they are.

I am not touching kind 26. It still calls `onBackPressedCallback.a()` on `NominationVotersActivity`, and that probably deserves its own look. Since no other files change, every member I now call must already exist on those classes with a compatible type. The build is the first check of that. A test should confirm several things. Kind 22 closes the sheet, and kinds 23 and 25 perform back navigation. Kind 27 covers its three paths: offline error, moderated feedback with a null reason sent as empty, and a plain nomination. Kind 28 hands the same view model to both the launch and `awardPostedDone`.